The lookup helpers for sales tax rates, yearly sales income, person and branch records, and the tsum and bank-pay checks all declare `throws Exception`, although they only open record files and read fields. Every caller must catch or pass on a generic exception that these methods never really raise. That clutters the call sites and hides real failure paths. The methods should declare no checked exceptions and behave exactly as they do now.

Each method in DailySalesIncome opens a record file with CFile.opens, positions it with equal or next, and reads fields through get. getRteAdjTaxRate returns the set rate rounded to two places, or "0.00" when the sales ID has none. getRteForSalesIncome checks this year's salesincome file by deposit number and then by sales ID. None of these bodies throws anything itself. The broad `throws Exception` probably only mirrored a record layer that once declared checked exceptions. I need to confirm that CFile.opens and the Mrecord methods now throw only unchecked exceptions, because otherwise dropping the clause will not compile.

I prefer dropping the clause to wrapping each body in try/catch. A wrapper would add a rethrow or a swallowed error to every method and change nothing useful. Runtime failures still propagate as before. The same clause sits on the matching helpers in IncomeService, GeneralService, BraSales and PersonnelData, so they have to change together. Otherwise a narrowed method still calls one that declares Exception, and the build breaks.

Callers need a look. A `catch (Exception e)` stays legal. A catch of a specific checked type that nothing in the try block throws any more becomes a compile error and has to go. Callers that declare `throws Exception` only because of these helpers can probably be trimmed later. Tests should pin down that results stay the same. getRteAdjTaxRate must still give "0.00" for an unknown sales ID. The two-argument form must return the computed rate unchanged when no rate is set. getRteForSalesIncome must still return null when neither key matches.